The two top-bar icons in the capital-cities surface-area quiz are stored in fields named vibrationIcon and soundIcon, but they actually open the hint menu (code 5) and the music toggle (code 6). The other quiz screens use similarly misleading names. Please give these fields consistent names that match what the icons do, so the code stops misdescribing itself, without changing any on-screen behaviour.

Right now this activity binds vibrationIcon to R.id.playVibration and soundIcon to R.id.playSound. It then attaches CapitalCitiesSurfaceAreaHintHolder with code 5 to soundIcon and code 6 to vibrationIcon. The population screen's comment about these codes was already wrong: it calls 5 the vibration icon and 6 the sound icon. In practice, 5 is the hint menu and 6 is music. So the names point the wrong way. The capital-cities population screen uses the same soundIcon/vibrationIcon pair, and the other sibling activities each use their own unrelated pair, such as nextArrow/prevArrow, menuIcon/helpIcon, nextIcon/backIcon or nextImage/prevImage. I want one vocabulary everywhere: musicIcon and hintMenuIcon.

I rename by role, not by position. The view that takes code 5 (playSound here) becomes hintMenuIcon. The view that takes code 6 (playVibration) becomes musicIcon. That keeps every view wired to exactly the same listener code, so behaviour does not change. I am not renaming the layout ids like playVibration and playSound, even though they are misleading too. That would mean touching layouts, and this task is only about field names. The fields are public, so the hint-holder classes or other code might read vibrationIcon or soundIcon directly, for example to swap drawables. I still need to check and update those references. Any test should confirm that tapping each icon still runs the same action as before and that the project compiles.